The collection list in the "mine" screen crashes when a collected item has a previous price set but no current price. The price-change indicator code parses the current price whenever a previous price exists. An empty current price therefore throws while a row is being drawn, and the whole screen goes down. Such rows should render without the rise/fall indicator, and the rest of the list should keep working. A malformed, non-empty price is outside the scope of this fix. Users with items whose current price is missing should be able to open their collections normally.

In MineCollectionAdapter, each of the four branches that fill a collection row checks only `!TextUtils.isEmpty(bean.getBefore_price())`. It then computes `chaxu` by passing both `bean.getPrice()` and `bean.getBefore_price()` to `Double.parseDouble`, and uses `chaxu` to choose between the rise and fall displays. The comment in the first branch states the assumption: whenever before_price is present, price must also be numeric. When the current price is empty or null, that assumption fails. `Double.parseDouble` throws on an empty string and on null. Because this happens inside `getView`, the whole list crashes for one bad item.

The narrow fix is to widen the guard in all four places so the change calculation runs only when both strings are non-empty. I could wrap the parse in a try/catch, or add a helper that parses safely. Either would also cover non-numeric text. But the four blocks repeat the same logic inline, and the immediate problem is a missing value, not a malformed one. A matching condition in each spot keeps the edit small and consistent. I'll update the comment in the first branch so it no longer claims price must be numeric, and so it says plainly that a non-numeric value still throws. That leaves the remaining risk visible rather than hidden.

Edge cases to think through. When price is empty but before_price is set, the indicator block is now skipped entirely. Whatever the row last showed for the indicator may linger on a recycled view. That depends on how the view holder fields are reset elsewhere in the adapter, and it still needs a look. The lines just before each block also pass `bean.getPrice()` to `WzPrice.getTwoDecimalPlacesPrice`. Whether that method tolerates an empty value needs checking too, or the crash may just move earlier. Separately, `(int)chaxu / 100` casts before dividing. This fix doesn't touch that, and it isn't something to rely on.

A test should bind a bean with a non-empty before_price and an empty current price through each of the four code paths and confirm `getView` returns without throwing. It should also check that a bean with both prices numeric still gets the rise or fall styling as before.